Kinds 3 and 4 of UiLaunchTask are typed against a generic UiHandle and a ScopedTask. Those types do not say what the argument really is or what the launched work does. The argument is a Compose PagerState, and the work is a scroll to one past its page count (kind 3) or to its last page (kind 4). Please make these kinds name the real pager type and the right task, so the class says what it does. Behaviour must not change.

Right now kinds 3 and 4 cast `this.argument` to UiHandle and build a ScopedTask with kind 13 or 12. Kind 3 passes a trailing null and kind 4 does not. Both then fire it with `BuildersKt.launch` on the target CoroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and return `Unit.INSTANCE` without waiting. The work behind kinds 13 and 12 is the pager scroll: one past the page count, and the last page. So the honest types are `androidx.compose.foundation.pager.PagerState` for the argument and ResumableTask for the task. I'll add the PagerState import and rewrite the class doc to say which ResumableTask kinds are launched and what they do. A looser interface type would hide the same thing again, so I'm not using one.

I'm keeping the rest of each case as it is: the launch call, the scope cast, the immediate return, and the kind numbers. Kind 3 keeps its four-argument constructor and kind 4 keeps its three-argument one. I still need to check that ResumableTask has matching four- and three-argument constructors taking a PagerState first. I also need to check that its kinds 13 and 12 really map to those scrolls, and that it can be cast to Function2. The doc says nothing calls these kinds, so probably no callers need updating. A test, if one is written, should build kind 3 and kind 4 with a PagerState and a test scope and check they return Unit right away. It should also check the pager ends on the expected page once the scope runs.